HomeTabStartTest is flaky. It waits only until the manage score reads "85" and then asserts right away that the lift-warning text contains "1". That text can fill in after the score does. The test should wait for every value it asserts, so it passes reliably.

Right now the StandIn.waitFor condition returns as soon as tv_manage_score exists and shows "85". The second assertion reads tv_lift_warning and expects it to contain "1". These two views are probably filled from separate responses or callbacks, so the score can be ready while the lift-warning text is not yet set. In that case the assertTrue fails even though the app is behaving correctly.

The simplest fix is to add the lift-warning condition to the same wait, so the test only continues once both asserted values are present. Another option is to wait on backend requests having been made, but a request being sent does not mean the view has been updated. The wait should watch the UI state the assertions actually check. I'll leave the two assertions as they are, so the test still checks both "85" and a "1" in the warning text. The other tests that use StandIn.waitFor in the same way probably need the same treatment: wait on the visible outcome, not on a request having gone out.